When building the Nipun supportive supervision report PDF fails at the merge step, for example because the report folder cannot be written, the report made on the next attempt carries pages left over from the failed one. A report for a single finalized visit should have one page, but after an error it comes out with extra, stale pages. After a failed attempt, the user should be able to tap generate again and get a clean report holding only the current pages. The fix also needs a test that pins this down.

PDFCreationUtils keeps the paths of the rendered part files in a static filePath list, which is shared across calls. On success the list ends up empty and the report_part_ files in the cache are gone, as the existing test asserts. In the two catch blocks, one around writing a part image and one around merging the parts into the final document, the code only calls callback.onError(e) and returns. The list keeps whatever it had collected. The next generation then appends its new part to the old entries and merges both, so the stale pages end up in the output.

The simplest fix is to call filePath.clear() in each catch before reporting the error. That leaves the state the same as after a successful run, so a retry starts from nothing. I could instead clear the list at the start of each generation. But clearing on failure keeps the invariant, "empty between runs", local to the place that breaks it, and covers both failure paths. The stale part files may still sit in the cache after an error. Whether they should be deleted too probably needs a look, but the page count depends only on the list.

The test marks one visit finalized and synced, then places a plain file named SupportiveSupervisionPDF in external storage so the merge cannot write there. It taps generate and waits for the "Error occured" toast. Then it deletes that file, taps again, and waits for NewSpportiveDashboardActivity. It reads the path from the "pdf generate successfully" toast and asserts that the PDF has exactly one page. Before the fix that count would be larger.